The names of the SaveData step constants do not match what the steps do, and that makes the frame dispatch hard to follow. STEP_PARSE is the state in which the game runs frame by frame. STEP_LOAD_SCREEN opens the in-game menu. STEP_CLOSE refreshes the scene and moves to the next stage. Rename these three so each name says what its step does, and update every place in this file that sets them. Behaviour must stay exactly the same. Only readability should change.

In SaveData's dispatcher, state 3 calls updateFrame, which runs GameLogic.update and then draws indicators while the state is still 3. GameCanvas also sends taps to GameLogic.onTap only in that state. So state 3 is the active play step, not a parsing step. State 4 calls GameScreens.setState(STATE_LOAD) and moves to STEP_WAIT, which is the in-game menu. State 7 calls StageSequencer.refreshScene and advanceStage and then goes back to STEP_READ. The current names STEP_PARSE, STEP_LOAD_SCREEN and STEP_CLOSE describe none of this. The comment on openGameMenu in GameScreens makes up for it by explaining what STEP_LOAD_SCREEN really does.

I'll rename them to STEP_JUMP, STEP_OPEN_GAME_MENU and STEP_NEXT_STAGE and keep the byte values 3, 4 and 7. That makes it a pure rename. I'm not renumbering or turning them into an enum, because that would risk changing comparisons that depend on the values. In this file the play step is set in several places: continuing a saved game, starting from stage selection, moving to the next round, moving to the next player, and resuming from the in-game menu. All of these need the new name. openGameMenu needs the menu name, and its comment should be updated to match. STEP_NEXT_STAGE is not set anywhere in this file that I can see, so I still need to check where state 7 is assigned elsewhere and update it. GameCanvas and SaveData's own dispatcher and updateFrame check must change at the same time, or the build will fail.

Since the values do not change, there is no behaviour to test beyond the build succeeding. A quick run should still confirm the following: resuming from the menu returns to play, opening the menu still reaches STATE_LOAD, and finishing a stage still advances to the next one.